Across the index server, DSException is thrown with bare numeric codes such as 2, 5, 6, 21, 26, 2700 and 2704. A reader cannot tell what a code means without looking it up, and it is easy to pick the wrong one. The codes should read as meaningful names, with no change to the values callers receive.

In this file, LuceneIndexJob builds DSException with code 26 in three places: in run(), where the exception is stored in exp for the manager to pick up, and in the catch blocks of index() and delete(). It uses code 2 in filter(). In context, 26 marks "caught some underlying exception" and 2 marks an internal error. The same literals show up in LuceneIndexMgr, IdolIndexMgr, CvMgr, JobDataMgr and IndexServerConfig, along with 5, 6, 21, 2700 and 2704. I plan to use named constants on DSException itself, such as CAUGHT_EXCEPTION and INTERNAL_ERROR. A per-class set of constants would just split the meaning across files, and this approach keeps one vocabulary next to the exception.

The important part is that each constant holds exactly the old number, because clients and logs probably depend on those values. That means I still need to confirm that DSException.CAUGHT_EXCEPTION equals 26 and INTERNAL_ERROR equals 2, and check the other constants the same way. The messages and the causes passed in stay as they are. A small test should assert each constant's numeric value, and should check that the exception from LuceneIndexJob.filter still reports code 2.